The exam fragment opens a Realm instance every time its view is set up and never closes it. Each time the screen is rebuilt, another open instance accumulates, and its native resources leak. The Realm opened for a view should be released when that view goes away. The practice fragment has the same leak and needs the same fix.

In initData, ExamFragment calls p.w0 with the activity's Realm config into a local variable. It builds two queries on TopicResult, one for answerState 1 and one for all answered topics, and keeps the live result sets correctTopics and answeredTopics. onResume reads the sizes of those results. The Realm instance goes out of scope but is never closed, so every view creation leaks one instance. The result sets depend on that instance staying open, so it can't be closed at the end of initData.

I'll keep the instance in a field and close it in onDestroyView, which is the matching end of the view lifecycle that initData belongs to. I'll close it after super.onDestroyView. Closing it in onDestroy would be the wrong pairing, because a fragment can recreate its view several times and would open more instances than it closes. After close, the result sets are invalid. onResume only runs while the view exists, so that is probably fine, but any other reader of those fields still needs a look. PracticeFragment gets the identical treatment. A test should check that the instance is closed after the view is destroyed and that recreating the view does not leave extra instances open.